In the team order screen, the popup positioning code for API level 24 stores the window location of tvTitle in an array named just `a`. The name says nothing about what the array holds. It should read clearly, matching the other sort and popup screens, with no change in behaviour.

On API 24 the code fills a two-element int array from tvTitle.getLocationInWindow. It then places popupWindow with showAtLocation at x 0 and y equal to the array's second element plus v's height. Every other API level uses showAsDropDown(v). The array is called `a`, which hides that it holds an x,y window location, and only index 1 (the top) is used. One neighbouring fragment already uses `location` for the same pattern, and the other is being aligned to it now, so I rename `a` to `location` here too.

This is a pure rename. The condition stays `SDK_INT == 24`, and the arithmetic, including the `+ 0` offset, stays the same. I keep the comment above, which describes y as tvTitle's top plus v's height, because it still holds. There is no behaviour to test beyond the build compiling and the popup on a 7.0 device still opening directly below the title.